The two place-filter dialogs, the one on the bill manager screen and the one on the Jt manager screen, have the same four grids: community, tower, unit and floor. Their tests repeat the same check of what happens when a community is picked again and then reset is pressed, and the fragments each keep their own copy of the logic that unchecks and empties the lower grids. The copies can drift apart. I want the re-pick and reset behaviour kept identical in both dialogs and checked one way in both tests, so a fix in one place reaches both screens.

Right now JtTest and BillMangerTest each hold the same block of code inline. It finds the four RecyclerViews in the dialog, waits until there are three communities, picks community 0, tower 1 and unit 0, then picks community 1. It asserts that only community 1 shows as checked, that no tower is checked, and that the unit and floor grids are empty. Then it picks a tower, presses tv_fm_select_reset, and asserts that no community is checked and that the tower and unit grids are empty. Each test also keeps its own pick helper, and both reach into Backend.checkedCells, which is why that method is public. The fragments repeat the same pattern: JtSelectFragment and BillMangerSelectFragment each have a private uncheckFrom(level) with the same body.

I plan to move the scenario into Backend as pickAgainThenReset(View dialog). It gets its own private pick, which idles the main looper for 600 ms before each tap to get past the double-tap guard. checkedCells then becomes private, because nothing outside Backend needs it any more. Each test keeps its own set-up and its OK-request check, and the shared part becomes a single call. The imports for assertEquals and Arrays move into Backend, and Arrays drops out of the two tests.

On the production side I make BillMangerSelectFragment.uncheckFrom static and pass the four adapters in, then delete the Jt copy and have Jt call it. That is simpler than adding a base class, since the fragments already extend BaseDialogFragment, and the adapter types are the same in both. JtSelectFragment's community listener uses buildingNoAdapter before that adapter is created. This is still fine, because a click can only run after initView has finished. Every call site has to be updated to pass the adapters, reset included.